The account tests check that SMS login succeeds, but nothing checks that it refuses bad input. Add coverage showing that SMS login with an empty phone number, or with a wrong verification code, gives the right toast and leaves the user logged out on the login screen.

The test class drives the app through PhoneDriver: it taps view ids, types into fields, reads the latest toast, and checks UserManager. Password login and sign-up are exercised, but the SMS path has no negative case, so a regression that lets an empty number through or accepts any code would go unnoticed. I'll add one test that starts logged out and opens the login screen through unlogin_ll. It taps send with no number and expects the input_phone_empty_err string. Then it enters a fresh number, sends a code, and types a code that must be wrong.

The fixed wrong code could by chance equal the real one. So I pick the code from PhoneDriver.lastSms: if the sent code is "000000" I type "111111", otherwise "000000". Short waits give the send and the login time to settle. The test should pin the "验证码错误" toast, that LoginActivity is still in the foreground, and that isLoggedIn is false. No production code needs to change.